Loading a tone from the bundled sound data can come up short or leak the stream. One read call is assumed to fill the buffer. The stream is closed only when nothing throws. Each sound should load completely, and the resource should always be released.

Right now loadSound opens the sound resource and reads the offset table from it. It skips to the sound's start and then calls dis.read(data) once. A single read may return fewer bytes than asked for, so the Sound may be built from a partly filled buffer. Also, dis.close() sits inside the try after setGain. If anything throws earlier, the empty catch swallows it and the stream is never closed. Since the method reopens the resource for every index, the leaks can add up.

I'll switch to readFully, which either fills the array or throws. I'll also move close into a finally block, with dis declared outside the try. That finally needs its own catch, because dis can still be null if openResource fails. The image loader and the record store helpers probably have the same pattern, so they need the same fix. A test should check that a source returning data in small chunks still yields a complete tone.